When an exposure-change listener is attached to ViewLocationMonitor after monitoring has started, it gets one exposure reading and then no further updates, even though the view keeps moving. The active-view callback can also fire more than once, because nothing marks it as already delivered. Late listeners should get continuous exposure updates, and the active-view event should be reported once.

Right now, setting an exposure listener while isStarted is true calls checkExposureChanged once and stops there. The periodic polling for exposure probably only starts in the start path, and only when a listener is already set. So a listener attached later never gets a running exposureCheckSubscription. The fix is to start the Observable.interval subscription on the main thread, at EXPOSURE_CHANGE_CHECK_INTERVAL_TIME_MILLS, when the listener is set after start. I do this only if the subscription is null or disposed, so repeated calls do not stack timers. Since the timer can now outlive a listener that is later set to null, checkExposureChanged has to return early when onExposureChangeListener is null.

In the active-view check, wasActiveViewCalled is never set after onActiveView fires. The guard that reads it probably never trips, so I set it right after the callback. I still need to check that stop disposes exposureCheckSubscription and resets wasActiveViewCalled.

Tests should pin down three things. A listener set after start receives repeated callbacks. Setting it twice creates only one subscription. onActiveView fires only once.